The conversion from the old product data to the V2 product form is locked inside each product provider as a private helper. Purchase code elsewhere needs the same conversion without holding a provider instance. It should be shared from one place rather than copied.

Today `toV2` is a private member of the abstract `ProductProvider`. It builds a `ProductDataV2` from a `ProductData` by copying the following fields:
- pid, productId, subject and title
- subtitle, which becomes desc
- price and productType
- the `isRalreVo()` flag, which becomes sub

It reads only its argument and never touches provider state. Even so, nothing outside `ProductProvider` itself can reach it. `PurchaseKit` now imports `ProductProvider` and probably wants this mapping. Copying the field list into `PurchaseKit` would let the two drift. Making it a public instance method would force callers to find a provider object.

Because the function is stateless, I am moving it into a companion object with default public visibility. Existing unqualified calls inside `ProductProvider` should still resolve, but I need to check them. `PurchaseKit` and any other new callers should use `ProductProvider.toV2`. A test should pin down that every field lands in the right V2 setter, especially subtitle to desc and `isRalreVo` to sub.